Tapping the Share icon on the home-screen quiz widget opens the app's main screen and nothing else, so the question on the widget cannot be shared. The Share icon should open the system share sheet with the question the widget currently shows, followed by its category, as plain text. The Favourite icon should keep opening the main screen as it does now, without starting a share. Rotating or recreating the main screen must not bring the share sheet up again.

At present the widget's Share icon starts MainActivity with the action "in.soltazo.quiznew.widgetShareClicked", and the Favourite icon starts it with "in.soltazo.quiznew.widgetFavClicked". MainActivity.onCreate only calls setContentView and never looks at its intent, so both taps end on the same screen. The share action is already wired up to reach the activity. What is missing is the code that acts on it. So I will have onCreate check the action against the widget's share constant, which I make public in AptitudeWidget so the string lives in one place.

To share, I read the question from ReminderPreferences.getStoredQuestion(), which is probably what the widget draws. I build an ACTION_SEND intent of type text/plain with the question, a blank line, then "— " and the category, and start it through a chooser titled "Share via". I considered having the widget fire ACTION_SEND directly, but I keep the existing route through MainActivity. The activity can read the stored question at the moment of the tap, which also keeps the favourite path untouched. I only share when savedInstanceState is null, so a configuration change does not reopen the sheet. Whether the stored question can ever be missing still needs a look.

The widget test should follow the started intent. It should build MainActivity from that intent and assert that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND of type text/plain. Its text should equal the widget's question text view plus a blank line plus the category text view; the category view probably already carries the dash. A MainActivity built from the favourite intent must start nothing.